The media attachment item binding finds each child view with a call to a_2.B from an import a.a_2. That helper's name does not say what it does, and its argument order (id first, then root view) differs from the standard view-binding helper. The binding should look up its children with the standard androidx view-binding lookup, so that it reads like, and behaves like, the other bindings in the project that are moving the same way. Binding behaviour must stay exactly as it is: the lookup order stays the same, and a missing view is still reported by its id.

Right now the bind method casts rootView to a ConstraintLayout for mediaContainer. It then looks up mediaImageView, playButtonCardView, playButtonImageView, progressBar, userAvatarCardView and userAvatarView, each through a_2.B(id, rootView). Before each lookup it sets id, and if a result is null it breaks out of the missingId block. The class already implements androidx ViewBinding. Only the lookup helper is the odd one out: it comes from an unclear package a, and it takes its arguments in the reverse of the usual order.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings in place of a.a_2. The thing to get right is the argument order: root first, id second. Swapping the arguments would look up the wrong thing and probably not compile for the int/View pair. I will not add a local wrapper that keeps the old (id, root) signature. The mention, gallery image, gallery video, channel list header and agent bindings are all being moved straight to the androidx call, so a wrapper would only keep a second way of doing this alive.

The order of lookups, the casts, the null checks and the assignments to id before each lookup all stay untouched. Because of that, the earliest missing view in field order is still the one that gets reported. The remaining bindings that still use a_2.B or another local lookup helper still need a look. It also needs checking whether anything else still depends on a.a_2 before that helper can go. A test should inflate the layout and check that bind succeeds. It should also check that removing one child, for example progressBar, makes the failure name that view's id.